The Robolectric harness can log in and tap through plain screens, but it cannot drive the terminal flows. It has no handheld terminal in Bluetooth range, so a scan finds nothing. Tapping a row in a list, such as a scan result or a drawer menu entry, does nothing. The drawer never slides open. An activity started for a result never hands its result back to the screen that opened it. We want to script scanning for, picking and connecting the terminal, and capturing fingerprints for registration and transfers, from tests and from the start command. That is how those flows get checked without hardware.

Today `launch()` makes AsyncTasks run inline on the calling thread. `settle()` idles the main looper eight times, sleeping 20 ms between rounds, and then opens whatever activity the current one started. `tapText` finds the view showing the text, climbs to the first clickable ancestor and calls `performClick`. That is enough for buttons. It falls short for the terminal flows in four places, and each one needs its own fix in this harness.

The first is discovery. The scan screen starts a Bluetooth discovery and waits for ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts. A separate host class in the test sources will hold the terminal and the printers in range and report a pending discovery. The catch is that AsyncTasks run inline here. A task that waits in the background for the discovery result would block the main thread, and the broadcasts would never arrive. So I wrap the overridden executor: it reports any pending discovery first, then runs the task. `launch()` also attaches the terminal. It keeps it in a public `terminal` field so tests and the start command can call `placeFinger`. It passes the existing terminal back in, so a restart keeps the same device rather than creating a new one.

The second is list rows. Scan results and drawer entries live in an AdapterView. Their row views are not clickable, so climbing for a clickable ancestor lands on the list or something above it, and `performClick` on that does nothing useful. I stop the climb at an AdapterView parent. If the view under it is still not clickable, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, so the activity's OnItemClickListener fires as it would on a real tap. Rows that do have their own click listener still go through `performClick`.

The third is the drawer. It animates and moves only when it is drawn and time passes. Plain `idle()` never advances the clock, and nothing draws the window. So each settle round idles for 40 ms of looper time and draws the decor view into a 1×1 bitmap. That is cheap, and it drives layout and animation frames without needing real pixels.

The fourth is results. Picking a scanned device finishes the scan activity with a result that fills `edt_btconfig` on the screen that started it. When the next started intent has a matching for-result entry with a non-negative request code, I push the current controller onto a stack of callers before starting the new activity. When settling finds the current activity finishing with a caller waiting, I tear it down (pause, stop, destroy) and pop the caller. I hand the caller the result code and intent through `receiveResult`, using the finished activity's intent as the request. Then I settle again, because the caller may start something else in response. An activity that finishes with no caller on the stack stays as it is, as before. Separately, `start` becomes public so the start command's `start:ACTIVITY` step can open an activity directly.

For tests, the terminal test should pin down each piece. A scan followed by tapping the terminal's name must show that name in `edt_btconfig`. Connecting must report success. The drawer entry "Fingerprint Registration" must open registration. Six captures must each count up and end in "Finger Print Scan Successfully." The existing login tests should keep passing under the timed idle and the drawing, since that changes how every screen settles.